The "me" tree layout's data-binding class exposes no view fields. Code that needs the image view `iv` and the surrounding `ivLight` container has to fall back on manual lookups. Both views should be reachable as typed, non-null members of the binding so the screen can drive them directly.

Right now `FtLayoutTreeMeBinding` is an abstract `ViewDataBinding` with no fields at all. Its protected constructor takes only the binding component, the root view and the local field count. So even though the layout holds views with ids, nothing in the binding points at them. The image (`iv`, an `AppCompatImageView`) and the `ivLight` element, which is a `ConstraintLayout` despite its image-like name, can't be used from the fragment without a `findViewById`. I want them as public final `@NonNull` fields, typed to the actual widget classes, and passed through the constructor.

The generated implementation class that calls this constructor has to pass the two views in the same order: `iv` first, then `ivLight`. The layout XML must give both views those ids, and `ivLight` really has to be a `ConstraintLayout` there. Otherwise the cast fails when the binding is inflated. Related bindings, such as the user-head and article-menu layouts, get the same treatment. A test should inflate the layout and assert that both fields are non-null and of the expected types.